The zinc package helper's declared types don't match how it is used. The list that checkForLatestZincPackageVersion fills cannot be handed straight to the discard and update steps. getCompatibleZincVersion promises a version even when the server's answer has none, and it refuses a missing app version. The contract should state honestly what callers pass and get back.

Today discardLowerZincPackageVersion takes ArrayList<Pair<Account, ZincVersion>?>, and updateZincDownloadPackages takes ArrayList<Pair<Account, ZincVersion?>?>. The doc comment even warns that they differ from checkForLatestZincPackageVersion. ArrayList is invariant, so the list of non-null pairs that checkForLatestZincPackageVersion fills does not type-check against either parameter. I could loosen the filling side, or switch to List<out ...>. But nothing puts null pairs or null versions into that list, so the honest fix is for both methods to take exactly ArrayList<Pair<Account, ZincVersion>>. getCompatibleZincVersion is different: the version may not be readable from versionJsonString, and appVersion can be absent. So the parameter becomes String? and the result ZincVersion?.

Every implementation has to override the new signatures. Every caller of getCompatibleZincVersion must handle a null result instead of assuming a version, which still needs a look. Tests should pin three things. The filled list passes straight through discard and update. Unreadable JSON yields null rather than an exception. A null appVersion is accepted.